AppGlobals offers many overlapping ways to reach the same state. For user data there are appInfo, localUserInfo, currentUser(), getUser() and getUserInfo(). For the context there are context, appContext(), getInstance() and getApp(). Call sites pick among them at random, which makes them hard to follow and maintain. Every caller should use the one consolidated user-preferences and context accessors.

In this routing helper, two calls use the old accessors. The contribute-list dialog intent falls back to AppGlobals.appInfo.nativeLang when lang is empty. homeMainIntent builds its Intent from AppGlobals.context. Elsewhere, view models, view holders and dialog utilities are moving to AppGlobals.userPre for user fields such as nativeLang, userHash and crewInfo, and to AppGlobals.gContext for the context. So these two sites should follow.

The empty-lang fallback logic stays the same. Only the source of the default language changes. This assumes userPre.nativeLang returns the same value appInfo.nativeLang did, which I should confirm. The same goes for gContext being an application-level context, so that building an Intent still works. A quick test should check that an empty lang yields userPre.nativeLang and a non-empty lang passes through. Other callers of the old accessors across the project need the same migration before the old members can be removed.